When a user picks a video or audio file through the system document picker, the media-documents branch of the URI-to-path resolution in MiscUtils fails to find the file's path. This is because it always queries the images table. Media documents of those types should resolve to their real file path, just as images do.

For the "com.android.providers.media.documents" authority, the code splits the document id on ":" and keeps only the second part as the id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The type prefix ("image", "video", "audio") is thrown away. A video or audio id is therefore looked up in the images table, where it probably matches nothing and the path comes back empty. It could also match an unrelated image that happens to share the id, which is worse.

I plan to keep both parts of the split and choose the content URI from the type. "video" maps to the Video table and "audio" to the Audio table. Anything else keeps the Images table, so existing image behaviour is unchanged and unknown types behave as before. An id with no colon still throws ArrayIndexOutOfBoundsException, and I'm updating the comment to say both things. A test should check that "video:N" and "audio:N" query their own tables and that "image:N" still queries images.